The viewer end-screen test only checks that the end screen appears once the server's live update marks the broadcast inactive. It does not check what happens next. On that screen, a viewer should be able to tap the streamer's photo and see her full profile, loaded from the server. The follow button on that profile should then actually follow her on the server. We want this flow covered end to end against the local server, so that a break in the profile lookup or the follow request shows up as a failing test.

Today the test class has one test. It opens broadcast e1 as a viewer and waits until the SNSVideo live subscription and the getChatByName cloud call have both happened. It then pushes an SNSVideo update with the broadcast inactive and waits until a shown BroadcastEndViewerFragment appears in the activity's fragment manager. The local server only answers cloud functions and live queries. Nothing answers the REST "live API" paths under /sns/api/, so any profile fetch or follow call from the end screen has nothing to talk to, and nothing records those requests.

What I want to pin down is the step after the end screen. Tapping sns_profileImg should open the streamer profile. That profile is hosted in a bottom sheet, which I expect to find under the tag "StreamerProfileFragmentManager". The sheet's child fragment should be a StreamerProfileFragment that shows the name fetched from the server. Tapping sns_streamer_profile_favorite should then send a follow request. To cover this, I'm giving LocalServer.forLive a third handler for HTTP requests. It returns null for anything outside /sns/api/ so the other routes keep working. Every API request is recorded as "METHOD path" in a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it. The handler answers three paths: video-metadata/profile/ with a broadcaster result wrapping Ann's profile, profiles/ with the bare profile, and relations/following/ with a 204. Ann's profile has following set to false, so the favorite button should mean "follow" and not "unfollow".

The end-screen setup is now shared, so I'm pulling it into an endedBroadcast helper that returns the activity. I'm also adding an endScreen lookup so I can reach the fragment's view and click the photo. I'm folding the old end-screen test into the new one instead of keeping both. The new test goes through the same helper, so it still fails if the end screen never shows. The existing awaits stay as they are. Only the predicate is rewritten to use endScreen.

There are a few edge cases. The profile fragment may exist before its view does, so the profile lookup filters on getView() being non-null, and the await also checks with ShownText that "Ann Lee" is actually rendered. This proves the server's profile was used and not a placeholder. The metadata request has to go to video-metadata/profile/flurv:user:n1, which is built from network and networkUserId. I assert this with startsWith so any query string doesn't matter. For the follow, I don't know the exact path format or whether query parameters are added. So I match the PUT path against a regex that only requires n1 somewhere before any "?". That keeps the check loose but still tied to Ann.

Both failure messages include the recorded requests, so if the click goes to the wrong endpoint, the output shows which one. I'm not asserting on the request body or the response handling after the 204. The point of this test is that the follow reaches the server, not how the UI updates afterwards. Whether LocalServer.forLive already accepts a third request-handler argument, and whether it falls back correctly when that handler returns null, still needs checking in its implementation.